The home screen's storage-permission helpers and its toolkit list are loose file-level declarations, and the explain-first helper's name repeats "Home" for no reason. I want them grouped under one named home toolkit catalog, so every caller reaches them the same way, with their behaviour unchanged.

Right now requestHomeStoragePermission registers its result callback before making the request, and it runs the action only on success. requestHomeStoragePermissionWithExplain checks PermissionHelper.hasPermissions for WRITE_EXTERNAL_STORAGE. When the permission is missing, it shows the explain dialog and requests only from that dialog's callback. When the permission is held, it requests at once. homeToolkits is a plain list of ToolkitBean entries. I could rename the file-level functions, or set a JVM file name, but callers would still see them as free functions. Wrapping them in an object gives Kotlin and Java callers one clear namespace. Inside that object, "Home" is redundant, so the explain variant becomes requestStoragePermissionWithExplain.

Only that one function gets renamed. requestHomeStoragePermission and homeToolkits keep their names, so their call sites need only the new qualifier. Every caller across the project still needs a look. Any caller that used the old explain name breaks until it is updated. A test should check that, when permission is missing, no request happens before the explain dialog's callback fires. It should also check that, when permission is held, the request happens immediately, and that homeToolkits keeps the same entries in the same order.